The order-submission screen still calls its own mix of toast, loading-view and analytics helpers: one toast utility, a statistics tracker with its own "current view" lookup, and the loading view's hide call. The payment, login and coupon screens are moving to one shared toast helper and one statistics entry point. This screen should do the same, so that messages, loading state and order and discount events are handled alike across the checkout flow. The behaviour it shows, the messages and the event names and parameters should not change.

Today SubmitOrderActivity shows every user-facing message through ToastUtils.show. That covers the server-data error when the sale service has no data manager, the missing-coupon and missing-address checks before submission, and the request error string in case 1 of the handler. It also covers the failure to bind data, the amount-change failure in case 7, and the submit failure in case 8. Each call passes either a string resource or a raw String, with 0 as the duration. hideLoading calls loadingView.hide(). After an order is created, the handler sends "use_cowbean", "use_coupon", "use_voucher" and "evt_order_status_change" through StatsTracker.trackEvent, and fills attr_view from StatsTracker.getCurrentView().

The problem is consistency, not logic. The other checkout screens are moving their toast calls onto XToast and their analytics onto StatisticsEvent.statisticesOnEvent. That covers PayActivity, NubiaLoginActivity and UseCouponActivity. If this activity stays on the old helpers, the submit-and-pay flow goes through two toast paths and two analytics paths. That gets in the way of retiring the old classes, and it risks events from this screen being reported differently from the pay_success event that follows it.

So I swap each call for its equivalent and keep the arguments the same. None of the toasts here pass a gravity, so plain XToast.showToast fits everywhere. showCenterToast is only needed where the other screens passed Gravity.CENTER. Duration 0 stays 0, and each resource id and string stays as it is. The loading view's hide becomes hideLoading(), which is probably its name for the same operation; I should check that it also copes with being called when the view is not showing. The four trackEvent calls become statisticesOnEvent with the same context, event names and params map. I keep the order too: the three discount events go out first, and the order-status fields are added to the same map afterwards. That means "evt_order_status_change" still carries use_cowbean, use_voucher and use_coupon along with the order fields. The method name statisticesOnEvent looks misspelled, but the other files use it as it is, so I match them.

The attr_view value needs a closer look. I am replacing StatsTracker.getCurrentView() with getPageName(), called without a qualifier from inside the handler. Everywhere else that code reaches the activity through activityRef.get(). So I need to confirm that getPageName resolves where the handler is declared, perhaps from an enclosing or base class. I also need to confirm that it returns this screen's page name and not something generic. If it resolves to the wrong object, attr_view changes without any error, and downstream reports would be grouped differently.

The toast string for error codes in case 1 still comes from msg.obj. Cases 7 and 8 still cast msg.obj to String. So a null obj goes into showToast the same way it went into show before, and I should check how the new helper handles null or empty text. The other files point to more renames in the same move, such as EventTracker to StatisticsEvent and ThirdAuthListener to ThirdPartyInfoListener. Any other callers of ToastUtils, StatsTracker or LoadingView.hide elsewhere in the project will need the same treatment before the old names can go.

For tests, I want to pin down three things. Each of the branches shows a toast with the same resource or text as before. hideLoading actually hides the loading view. A successful order submission records the three discount events and "evt_order_status_change" with attr_order_sn, attr_order_id, attr_order_status "120", attr_payment_status "130", and an attr_view equal to this screen's page name.